HomeBannerViewModel cannot be obtained from the app's dependency injection graph. Screens have to build it by hand with its banner factory, fetcher and mutex. It should be injectable like the other home view models. Its error type should also match the shared web view error that the banner web view now reports.

Today HomeBannerViewModel is a plain class whose constructor takes a BannerDisplayFactory, a HomepageBannerFetcher and an OwnedMutex, so nothing can provide it through Hilt. I'm marking it @HiltViewModel and putting @Inject on the constructor, the same way ProductRecommendationsViewModel is being converted. Keeping a hand-written factory would repeat wiring the graph can already do. The constructor parameters stay as they are. Whether HomepageBannerFetcher, OwnedMutex and BannerDisplayFactory each have an @Inject constructor or a binding still needs a look. If any is missing, the graph won't compile.

The banner web view now uses PageLoadClient and ConsoleErrorClient, and both hand back app.web.WebViewException. So I'm importing that type under the alias ErrorMessage, which leaves the error-handling code in this class untouched. Any call site that constructs the view model directly has to move to hiltViewModel(). A test should check that the initial state is still the factory's default display and that error callbacks still accept the new exception type.